The poll item model is called ItemBean3, and the name says nothing about what it holds. Anyone reading the vote callback, the poll screens or the data layer has to look it up. It should carry a name that says it is a single poll option, so the vote code reads clearly.

VoteCallbacks.voteSuccess receives an ItemBean3 along with the result string and the VoteResponseBean. The same class backs the options in PollFragment: the list from config.getItems(), the placeholder items with index -1, and the click handler that casts to it. Gson in the tests also deserializes it from JSON with index, label, count and onlineCount. The numeric suffix is unclear and says nothing. I am renaming the class to PollItemBean and keeping its constructor and fields as they are, so the Gson field mapping and the JSON should be unaffected. I prefer this to a wrapper or a subclass, which would leave two names for one concept.

This is a type-only rename, so every reference has to move together. That covers the callback interface, DataRepository.sendPrediction and its anonymous callback, PollFragment, PredictionFragment, and the remote data source and vote fragment tests. The DataSource interface, PollAdapter and AppConfig.getItems probably reference it too, and I still need to check them. For tests, the existing ones should simply compile and pass, especially the Gson deserialization that counts online votes.